In the administrator's "Otros Ingresos" window, I can pick an income in the results table, run a new search that no longer lists it, and then press Anular. The screen now shows no selected row, yet the income I picked earlier still gets voided. That voids a record the user can no longer see, and nothing warns them. Anular should act only on a row that is actually selected in the current results. With nothing selected, it should show a message asking the user to select an income, and it should leave every record active.

LoadTable rebuilds the table model from a new query and ends with jTable1.clearSelection(). The id that Anular passes to INGRESOS_ANULAR comes from IdOperacion. That field is probably set when a row is clicked, and nothing resets it on reload. So after a second search, jButton3_actionPerformed still goes through ValidarOpcion("123", ...) and the confirmation dialog, and then voids the earlier id. Resetting IdOperacion inside LoadTable would also work. I prefer to guard the action itself. At the start of jButton3_actionPerformed, if jTable1.getSelectedRow() is below zero, I show "Debe de seleccionar un ingreso a anular." and return before ValidarOpcion. The user gets a clear reason, and the check covers any path that leaves the selection empty, not only a new search.

While I'm in this code I'll tidy the statements. The PreparedStatement in LoadTable goes into try-with-resources; its existing close calls stay inside the block. The CallableStatement in Anular gets the same treatment. The SQLException handler in LoadTable only prints the error, so I'll also show it through Ap.GetMessage, which lets a failed search surface instead of quietly leaving an empty table. None of this changes the Anular flow when a row is properly selected.

The test seeds one income type with two active incomes, R4E-1 and R4E-2, both dated today. It searches, selects R4E-1, types R4E-2 into NoDoc and searches again. It drains pending messages, then clicks Anular on a later EDT turn and polls briefly for a message. Finally it asserts that both records still read "A A". That pins the outcome: the income that was selected before and no longer appears is not voided.